The doctor spread center screen sets up its tab pager with calls whose names, d() and c(3), are unclear and probably don't match the support-library API the project builds against. The screen should build against that API, keep three pages alive offscreen, and close itself once a share delay expires.

Right now the activity builds its FragmentListPagerAdapter from d() and calls c(3) on the pager before setting the adapter. Both names are unclear. In context, the first has to be the support fragment manager and the second the offscreen page limit, so I'll use getSupportFragmentManager() and setOffscreenPageLimit(3). The limit stays 3, and the order stays the same: the limit is set before setAdapter and before the page-change listener is attached.

The screen also needs a way to close itself after a delay. I'll add a static nested Handler subclass that holds the activity and calls finish() in handleMessage, ignoring the message contents. This matches the static handler classes the sibling activities are getting.

Whatever posts the delayed message still needs a look. It probably also needs to be wired to the share flow. I should also check whether pending messages are cleared when the activity is destroyed, so that finish() isn't called on an activity that is already gone.

A test should confirm three things: the pager reports an offscreen limit of 3, the adapter uses the support fragment manager, and delivering any message to the handler finishes the activity.